The circular percentage view's pointer at the end of the arc doesn't follow the progress value. After setting a new percentage, the arc sweep updates, but the pointer stays at the angle from the last layout. It should track the current value every time progress changes.

The progress setter computes sweepAngle as value * 360 * 0.01f, calls updatePaints() and invalidate(). But onSizeChanged is where the pointer geometry is built: it computes otherPoint from sweepAngle + 90 degrees, scaled by space. The existing comment even admits the pointer reflects the sweepAngle from the last size change. So a redraw alone leaves the pointer stale.

I'll make the setter rerun onSizeChanged with the current width and height (as both new and old size) before invalidating. That avoids duplicating the geometry code. I could move the pointer math into its own helper, but reusing onSizeChanged is the smallest fix. I guard on arcBounds being non-null so nothing runs before the first layout, when arcBounds is probably unset and width and height are probably zero. I'll also update the comment. A test should set progress after layout and check that the pointer endpoint matches the new angle. It should also check that setting progress before layout doesn't crash.